On the artist detail screen, the follow and like checkboxes only work once per visit. The action sent is chosen from whether the artist was followed or liked when the screen loaded, so toggling a second time sends the same request again and the server ends up out of step with the checkbox. Separately, the "more tracks" link sometimes vanishes for an artist with more tracks than the first page holds, depending on which response arrives last. Repeated toggles should each send the matching request, and the link should show whenever the artist has more tracks.

The follow and like listeners pick the action from isFollowed and isLiked, which randerData sets from the saved lists. Nothing updates those flags after a toggle. If the artist starts unfollowed, checking sends "follow", but unchecking also sends "follow" because isFollowed is still false. Like has the same fault, even though it already calls artistDto.setLiked. The simplest fix keeps the existing choice of action and updates the flag after each call: true in the checked branch, false in the unchecked branch. I am not switching to choosing the action from isChecked alone. The flag path is what the code already relies on, and keeping the flag in step with what was sent keeps the two consistent. The early return above these branches, probably a guard for programmatic checks, still needs a look to confirm it skips the update too.

For tvMoreTracks, two places set visibility. randerData probably decides from the artist's total track count. The getArtistContent callback shows the link when the page has more than 10 items and hides it otherwise. A top-tracks page is probably short, often 5, even when the artist has 7 tracks. So whenever the album response lands after randerData, it hides a link that should be visible. I will drop the hide in the else branch so the callback can only show the link, and leave the decision for smaller pages to randerData. The comment needs rewording to match.

A test should open an artist whose first page holds 5 of 7 tracks and wait past both responses. It should assert that tvMoreTracks is shown and that tapping it pages through all seven titles in order. For the toggles, a check that follow, unfollow, follow sends alternating actions would pin the flag behaviour.